TimedLambda does not return the value Compose expects. Its invoke calls ComposerConfigurator.draw and returns VoidResult.INSTANCE. The lambda should render through ErrorDialog.draw with the same timing values and return kotlin's Unit, so it behaves like any other composable Function2.

Today TimedLambda.invoke casts its first argument to Composer and ignores the second. It passes startTime, count, offset, duration, ModifierCompanion.INSTANCE and RecomposeScopeImplKt.updateChangedFlags(1) to ComposerConfigurator.draw, then returns VoidResult.INSTANCE. A Kotlin caller of a Function2 typed to return Unit probably expects Unit.INSTANCE. A separate VoidResult singleton is a mismatch that can surface as a cast problem or an unexpected identity. The drawing entry point now lives on ErrorDialog, so the call should target ErrorDialog.draw with the same arguments. That keeps the ignored changed-parameter and the constant-derived flags exactly as they are.

I import kotlin.Unit rather than keep VoidResult, because Unit is the standard no-value result. Any other lambdas that return VoidResult or call ComposerConfigurator.draw still need a look. A test should invoke the lambda with a Composer and assert the result is Unit.INSTANCE and that ErrorDialog.draw receives the stored values.